Across the OneView service delegates, the remote-support, entitlement and list lookup methods declare a temporary variable, sometimes first set to null, assign the provider's result to it and then return it. These steps do nothing and are a common static-analysis complaint. The methods should return the provider's result directly, with unchanged behaviour, so the delegates are shorter and consistent with each other.

In EnclosureServiceDelegate, getEnclosureList, getEnclosureRemoteSupportSettings and getEnclosureEntitlementSettings each get a connection with getHpOneViewConnection, store the resourceProvider result in a local (enclosureList, remoteVO, entitleVO) and return that local. The same shape shows up in the interconnect, SAS interconnect, drive enclosure and server hardware delegates. In all but the server hardware one, remoteVO and entitleVO are first set to null, which adds nothing because they are assigned again right away. Returning the provider call directly removes the dead storage and the null initialisers. Exceptions still propagate the same way: none of these methods catch anything, and callers that handle failures keep doing so. Nothing checks or logs the local before it is returned, so the behaviour stays the same.

I'll apply this across the delegates in one pass so they stay consistent, and fix the small naming slips I find on the way, such as vropsServiceDelagate in ServerHardwareServiceDelegate. The existing tests that cover these delegates should pass unchanged. A test could still check that each method returns exactly the object the mocked resourceProvider gives back and that a thrown exception reaches the caller.